The Dagger factories still take and document the old `AppModule` type. The DI component now builds against `ApplicationModule`. `DeviceFactory.provide`, which builds the `AlexaMobileAppHelper`, should accept that module so the graph compiles and stays consistent with its sibling factories.

Right now `DeviceFactory.provide` takes an `AppModule` and calls its `provideCloudSession` with the `CDClient`, `DeviceInfo`, `DeviceEnvironment` and `Logger2` arguments. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The component now imports `ApplicationModule` from the metrics package, and sibling factories like `AdapterFactory` and `NavigatorFactory2` are moving their parameter to `ApplicationModule` as well. So this factory has to follow, or the component can't pass its module instance in.

I'm keeping this to a type swap. I'll change the parameter type and update the Javadoc to say `ApplicationModule.provideCloudSession`. The method body, the null check and its message all stay as they are. I still need to confirm that `ApplicationModule` declares `provideCloudSession` with the same signature and return type. I also need to check whether an import is needed or whether it's in the same package. A test should pin down that a null from `provideCloudSession` still raises NullPointerException with that exact message, and that a non-null helper is returned unchanged.